The shared favourite counter HomeActivity.favCount drifts upward. Scrolling, rebinding or a notifyDataSetChanged in a video list adds the visible favourite rows to it again. It should instead equal the number of stored favourites and change only when the user toggles one.

Right now VideoAdapter's bind path increments HomeActivity.favCount every time it binds a favourite row. VideosAdapter and NotificationAdapter do the same. CategoryAdapter resets the counter to 0 before opening a category, so the count depends on how many times rows were bound rather than on what is stored. toggleFavouriteFromMenu makes it worse: it moves the counter by one and then calls notifyDataSetChanged, which rebinds every visible favourite and adds each of them again. Binding is the wrong place to count, because RecyclerView rebinds whenever it likes.

I'll drop the increment from all three binders. In CategoryAdapter's click handler I'll seed favCount from repository.getFavouriteVideos().size(), so the toggles in the adapters only have to move it by one. I'm not recounting on every toggle, because the existing increments already keep it in step.

Tests set favCount to 0 first, because it is static and carries over between tests. They should check three things: a favourite followed by an unfavourite returns the count to 0, favouriting in search gives 1, and opening a category after one video is stored gives 1.